The K3 Cloud web API context does a lot of per-instance bookkeeping to share a cached client on the current thread. It remembers the previous client and config, tracks whether it is the owner, and restores the earlier state on close. This is hard to follow and easy to get wrong. I want simpler behaviour: reuse the thread's client when the config matches, otherwise create and cache a new one, and drop the cached client whenever any context closes.

Right now the constructor reads the thread-local client from WEB_CONTEXT. If there is none, or if WEB_CONTEXT_CFG holds a different config id, it saves the old pair into previousApi and previousCfgId, builds a new IscK3CloudApi, stores it with the new id, and sets owner. On close, a non-owner does nothing. An owner either clears both thread-locals or puts the saved pair back. That restore path carries three extra fields and several branches, and it only works if nested contexts close in strict order.

I'm dropping the stack-like restore entirely. The constructor keeps the same reuse test, comparing cfg.getPkValue() with WEB_CONTEXT_CFG using Objects.equals. The import replaces the fully qualified call. close() becomes an unconditional WEB_CONTEXT.remove(). One consequence is deliberate: an inner context that reused the outer's client now clears it on close. The outer instance still holds its own api field, so its calls keep working. A later context on the same thread simply builds a fresh client, which costs a little but never leaves a stale client on a pooled thread. I accept that over keeping the ownership logic.

close() no longer touches WEB_CONTEXT_CFG, so the old config id stays on the thread. The next constructor sees a null client and rebuilds anyway, but whether that leftover value matters elsewhere still needs a look. Tests should pin down three things. Two contexts opened with the same config reuse one client. A different config gets a new client. After any close(), the next context on that thread creates a new client.